The toolchain settings UI still routes small helpers through the `CPPToolchainsUIUtils` holder. These include building styled HTML fragments, shrinking text attributes, not-found messages, combobox placeholder text, and toolset titles and checks. Callers end up with qualified calls or member imports like `CPPToolchainsUIUtils.getNotFoundMessage(...)` and `append(builder, ...)`, which read awkwardly in Kotlin. The utility holder should go away from call sites so these helpers read like ordinary package-level functions, or like operations on the builder or toolset itself. The version label, comboboxes and tooltips must look and behave exactly as they do today.

`VersionChecker.render` fills a `JBLabel` from a `CheckedVersion`. Apart from a disabled tool, which shows no icon and no text, each branch sets an icon and appends styled text to an `HtmlBuilder`:
- When there is no version, it shows the "not specified" message in error style.
- When the version string is null, it shows a not-found message that depends on `isBundled` and `isFromToolSet`.
- An unknown or warned version gets a warning icon and the warning after "; ".
- A clean version with `showRawVersion` gets the OK icon and the raw version in grayed small text.

All of that styling comes from helpers reached through `CPPToolchainsUIUtils`. The error and regular attributes come from `CPPToolchainsUIUtils.smallerTextAttributes`. Text is added with a member-imported `append(builder, text, attrs)`, and the message comes from `getNotFoundMessage`.

Since the helpers are moving to file-level functions, this class should call them directly. `builder.append(text, attributes)` as an extension on `HtmlBuilder` reads better than passing the builder as the first argument. `smallerTextAttributes` and `getNotFoundMessage` become plain calls. `VersionChecker` probably lives in the same `com.jetbrains.cidr.cpp.toolchains` package as the helpers, so no new imports are needed; I only drop the two member imports. I'm not changing the branch logic, the attributes chosen per branch, or the tooltip handling.

The catch is visibility. The `HtmlBuilder.append` extension and `smallerTextAttributes` are currently `private` in their file, so `VersionChecker` can't reach them from another file. I'll widen both to `internal` rather than public, which keeps them out of the module's API. `getNotFoundMessage` is already public. The other users need matching updates:
- `CMakeToolsState` calls `setComboboxEmptyText` and `getNotFoundMessage` with imports.
- The combobox models and the panel closures use extension-style `toolSet.isToolSetCMake(file)`, `isToolSetGdb`, the CMake and GDB title properties, and a top-level `showLLDBFirst`.
- `ToolsetGDBItem` and `ToolsetCMakeItem` take their `toString` from those title properties.

Anything else still qualifying through `CPPToolchainsUIUtils` needs a look before the holder is gone.

One subtlety: a member named `append` on `HtmlBuilder` would win over my extension if its signature matched. `HtmlBuilder` has its own `append` overloads, but probably none taking `(String, SimpleTextAttributes)`. So `builder.append(message, errorAttributes)` should resolve to the extension. It's still worth confirming in the IDE that no call silently binds to a member that drops the styling. The existing behaviour has another quirk I'm leaving alone: the showRawVersion branch checks `rawVersion` but appends `version.rawVersion`.

For tests, I want to pin `render`'s output per branch:
- the error icon and styled "not specified" text for null;
- the not-found variants for the bundled and toolset flags;
- the warning icon with "; warning" appended;
- the OK icon with grayed raw version when `showRawVersion` is true.

Each case should check both the label's icon and the generated HTML spans, so that any dispatch change in `append` shows up as missing style attributes.